The number entry field misbehaves in three ways. One press of BACK reaches native code as several 9900 events: the pre-IME hook fires on both the press and the release, and the normal key handler reports the press again. While the user types, the field copies its contents into the shared text-input slot instead of the number-input slot. When the view is detached, the framework's own cleanup is skipped. Each BACK press should be reported exactly once, typed digits should land where number input belongs, and detaching should behave like a normal view.

Today `onKeyPreIme` calls `Natives.handleCletEvent(9900, 0, 0, 0)` for any BACK key event without checking the action, so it fires on both ACTION_DOWN and ACTION_UP. `onKeyDown` then reports BACK on its own, unconditionally. The existing comment even admits the duplicate. There are two more problems. `onKeyDown` stores `getText()` into `uiViewControll.textInputed`, which looks like the slot for the plain text field, not this number field. `numberInputed` is probably the one the number screen reads. And `onDetachedFromWindow` only logs and never calls super.

I can't just drop the BACK branch from `onKeyDown`. The pre-IME hook exists so BACK is reported even when an open keyboard consumes the key, but `onKeyDown` may still be the only path that sees a BACK in other cases, such as a directly dispatched event. So I restrict the pre-IME report to ACTION_DOWN and record that event's `getEventTime()` in a new long field, `nEditNumberBackEventTime`, which I need to declare on the class. `onKeyDown` then reports BACK only when the event's time differs. Matching on event time ties the skip to that one press, and a later press carries a new time. A plain boolean would need resetting and could go stale if `onKeyDown` never runs for that press.

One edge case: the field starts at its default of zero. A KeyEvent built without times probably has an event time of 0, and it would wrongly look like it was already reported. Real input events carry uptime-based times, so production should be fine, but tests must build events with real times. The ENTER and DPAD_CENTER branches are unchanged. They still notify only when text is present, and DEL on empty text still does nothing.

The existing test sends ENTER, DPAD_CENTER and BACK through `dispatchKeyEvent` and then an IME_ACTION_DONE, expecting four 9900 calls. I'll switch those KeyEvents to the constructor taking `SystemClock.uptimeMillis()` as both down and event time, so BACK isn't mistaken for an already-reported press. The count should stay 4: BACK is reported once, by `onKeyDown`. A dispatch that also runs the pre-IME path would be worth a test too, to pin down that one BACK press yields exactly one call.